The model ranking screen's data binding has fallen out of step with its view model and click handler. The binding still reads the first, second and third rank entries through accessors the view model no longer offers, and the date picker trigger calls a handler method that has been renamed. As a result the binding does not compile against the current activity classes, and the podium slots and date chooser cannot work. The binding should read the top, second and third entries under their current names and open the date chooser when tapped, with all other behaviour unchanged.

Right now the binding's refresh logic reads viewModel.getFirstRank(), getSecondRank() and getThirdRank() in two places each. One is inside the combined dirty-flag branch and the other is in the per-field branches. It then passes each observable to updateRegistration in slots 1, 0 and 4. The click dispatcher calls proxyClick.showDateDropDown(). The view model now exposes getTopModel(), getSecondModel() and getThirdModel(), and the proxy method is chooseDate(). The same kind of renaming is happening across the other screens' bindings. Examples are fastReply, confirmTake and toggleSelectMode.

I'll retarget each call site to the new accessor and leave everything around it alone. That means the same registration slot indexes, the same null checks on viewModel and proxyClick, and the same fall-through where a null view model leaves the observable null. Per the existing comment, that null drops the slot's earlier listener and gives the views null values. I considered adding compatibility aliases on the view model instead. Keeping the binding aligned with the view model's current names is cleaner, and it matches what the rest of the bindings are doing. All six read sites have to change together. If one branch keeps an old name, the file won't compile, or it will register a different observable in one branch than in another. The inline comments still say "read viewModel.firstRank" and so on. They are harmless, but I might update them.

I still need to confirm that the new getters return the same observable types the old ones did, so the registrations and value extraction below stay valid. I also need to check that the layout's own expressions now reference topModel, secondModel, thirdModel and chooseDate. A test should inflate the screen with a view model, set each of the three entries and check that its slot shows the value. It should also set a null view model and see the views cleared, and it should tap the date control and confirm that chooseDate runs once.